On the track screens, leaving the activity while an online stream is still loading causes trouble. Pausing can hit a player that is not yet ready, and when loading finishes the audio starts anyway, playing in the background with the screen gone. Building a new online or offline player also leaves the previous one alive and its progress updater running, so players and callbacks pile up. Streaming should begin only if the user still wants it when loading completes. Pausing should be harmless at any point, and each track should have at most one active player of each kind.

Right now the listen-online click calls Online_prepareMediaPlayer, and that method assigns a brand new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its prepared listener calls start() without any check, then sets the total duration and calls updateSeekBar. The old player is never released, and the updater posted on handler for it is never removed. Offline_prepareMediaPlayer behaves the same way with mediaPlayer_offline and handler_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, which is probably an invalid call on a player still being prepared.

The main fault is that "start when prepared" is hard-wired. I want a field that records whether a start is still wanted. The click handler sets it to true, onPause clears it, and the prepared callback starts playback only if it is still true, clearing it at that moment. The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because prepareAsync delivers onPrepared later through the main looper, not inside the call. In onPause I also guard pause() with isPlaying(). That way, pausing before preparation finishes only cancels the pending start. The duration text and the seek bar update still run in onPrepared, so the UI stays correct even when playback does not start.

For the leaks, the simplest fix is in the two prepare methods: if a player already exists, remove its updater callbacks from the matching handler and release it before creating the new one. Rebuilding through one path keeps every caller covered, including the rebuilds after a download or a completed playback, with no need to track each call site. The same pattern repeats across the many track activities, so every one of them gets the identical edit. The cleanup in onDestroy and onBackPressed still needs a look to confirm it copes with a player that was already released and replaced.

A test should pin down three things. Pausing the activity before onPrepared fires must not start audio when preparation completes, and it must not throw. Tapping play once must still begin streaming after preparation. Repeated rebuilds must leave exactly one live player per kind, with no stale updater still firing.